The vote dialog setup in PoliticsDetailAty sizes its window with a bare -1 for the width, in both the setLayout call and lp.width. Readers have to know that -1 means "fill the parent". The code should say this directly, so the sizing is readable and harder to break, while the dialog behaves exactly as it does today.

Before showing voteBigDialog, the code gets its Window. If the window is not null, it calls setLayout with -1 for the width and a height of ScreenUtils.getScreenHeight()+75 minus the 16:9 height derived from the screen width. It then sets the gravity to BOTTOM and lp.width to -1 before applying the attributes. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. Nothing here is broken; the literal just makes the full-width intent hard to see.

I am replacing both -1 occurrences with WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already used in this block, so no new import is needed. The constant has the same value, so behaviour does not change. I am leaving the height arithmetic, including the +75, alone, because this is only about readability. A check should confirm the dialog still fills the width and sits at the bottom with the same height.